The collage activity tests click views through raw performClick calls. This skips what a real user runs into: a button hidden behind an open panel still "works" in the test. In the sticker test, the share button is pressed while the sticker bar is still open. That flow does not match real use, and it would hide a regression where closing the sticker bar fails to put the bar away or to bring Save back. The tests should interact the way a user does and check that the sticker bar can be closed before sharing.

Today the tests call performClick directly on RecyclerView children and on btn_share. performClick fires the listener no matter whether the view is visible or reachable. The sticker test opens the sticker packs, picks two stickers, and then clicks btn_share with the sticker bar still open. A user probably cannot do that while the bar covers the top actions. So the test passes on a path no one can follow, and it never checks that the close control works.

I want every interaction to go through a UserSteps helper, a tap that stands for a real touch. Probably it should check that the view is shown before clicking, in the same way the tests already assert isShown on the template list. I'll keep this consistent: the template pick in the layout test, the ratio pick in the resize test, and both sticker picks all switch to the tap helper. Mixing the two styles would leave gaps. Whether UserSteps already has such a tap method, or how strict it is, still needs a look. If it doesn't exist, it has to be added there.

In the sticker test, before sharing, I tap sticker_bt, which acts as the close control, and idle. Then I assert that the packs ViewPager is no longer shown, which needs an assertFalse import. Only then do I tap btn_share. A comment explains that closing the bar makes Save show again. The final check, that ShareActivity is the next started activity, stays the same. Now it pins down the whole close-then-share flow: if closing stops hiding the bar, or Save stays hidden, the test should fail.